The Job flag that records whether a work-experience entry is already in the database is called "present." It reads like "currently employed," and markPresent already uses that meaning, so the name invites misuse. Give it a name that plainly means "already saved."

Right now Job keeps an int presentFlag, with clearPresentFlag, setPresentFlag and getPresentFlag. WorkAdapter uses it to decide between insert and update. addWork clears it so the first save inserts. When it is 0, the save path calls insertWorkExperience, then, if the returned id is not -1, stores it through setIndex and sets the flag. ResumeDatabase sets it on every loaded row. The trouble is that "present" already means "current job" in this code: markPresent exists, and there is the to-date handling near it. A reader can easily think the flag tracks employment.

This should be a rename only. I'll change the field and the three accessors to savedFlag, clearSavedFlag, setSavedFlag and getSavedFlag, keeping the same 0/1 values and behaviour. Switching to a boolean would be neater, but it would change the == 0 checks in the callers, so I'll leave that for later. WorkAdapter, its comment, and the comment and call in ResumeDatabase all need the new names. I'll also search for any other callers. A test should check that a new job inserts once, then updates on later saves, and that loaded jobs update.